The feedback screen's binding class is hard to read and maintain. It refers to its listener, text watcher, text setter and LiveData type through unclear short names such as e.l.f_2, e.l.i.b_2, e.i.b.d_2.R and z. Its comments mention methods called b() and g(), and nobody can map those to the real binding lifecycle. The class should be written in terms of the standard data binding and lifecycle APIs, so readers can see what it does. Behaviour must stay exactly the same: two-way text input, the enabled and loading states, the send click, and one text watcher per view.

Right now the class holds a textWatcherListener typed as e.l.f_2. Its onChange writes the typed text back into the view model's input. The binding pass sets the message text through e.i.b.d_2.R whenever the 13 mask is hit. On the first pass (bit 8) it builds an e.l.i.b_2 by hand, wrapping that listener with three nulls. It then swaps the watcher stored under the R.id.textWatcher tag, removes the old TextWatcher, adds the new one and sets the send button's click listener. onFieldChange casts field 0 to z before marking dirty bit 0x1. The comments call the binding pass b() and the field-change method g().

Nothing here is wrong at runtime. The problem is that the class can't be followed: a reader has to guess that f_2 is the inverse-binding listener and z is a mutable LiveData. The inline watcher swap also repeats logic that the data binding adapters already provide.

I'll type the listener as InverseBindingListener and set the text with TextViewBindingAdapter.setText. I'll replace the whole hand-written watcher block with TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks and this.textWatcherListener as the inverse listener. I could keep the inline block and only rename its types. I prefer the adapter call because the comment's promise that listeners never pile up then rests on library code, not on a copy of it. I still need to confirm that the adapter does the same tag-based remove-then-add under R.id.textWatcher. The android.text.TextWatcher import becomes unused, so it goes. Field 0's casts and onChangeViewModelMessages take MutableLiveData instead of z. The e.l.d_2 import goes as well, since DataBindingComponent is already imported.

One edge case needs care with argument order. The old constructor call put the listener in its third slot, but the adapter takes it in the fifth. I have to be sure it lands in the inverse-listener position and not in the after-text slot. If it landed in the wrong slot, typing would probably no longer reach the view model. I also want to check that the library setText skips the write when the text is unchanged, as the old setter probably did. Without that, the two-way round trip could reset the cursor or loop. The MutableLiveData cast is a raw, unchecked cast, which matches how z was used before.

The comments that name b() and g() need to say executeBindings() and onFieldChange(), and that includes the class-level note about the high dirty bits. The other binding classes, SingleLiveEvent and the data store definition get the same move to real API names. I'll keep them consistent, so a comment in one file doesn't point to an old name in another.

A test should pin down several things. The first pass with mDirtyFlags at 8 attaches exactly one text watcher and the send click listener. Typing into messageInput updates viewModel.inputMessage. Rebinding, or calling setTextWatcher again, leaves a single watcher and does not add a second. Posting the same message value does not rewrite the field. messageInput's enabled state and the send button's state still follow the loading flag and whether the message is empty, the same way as today.